The community screen's search debounce timer is never stopped when the fragment goes away. A scheduled search can still fire after the screen is destroyed, and the timer's background thread stays alive. Searches should stop cleanly once the community screen is closed.

CommunityFragment holds a java.util.Timer in the field timer to debounce search input. The debounce logic cancels it and swaps in a fresh Timer because a cancelled Timer throws IllegalStateException on schedule. Nothing releases the current instance when the fragment ends. Each Timer owns a thread that lives until it is cancelled, so a pending task can run against a dead fragment, probably touching views or getActivity() when they are gone, and the thread leaks.

I'll override onDestroy to call timer.cancel() and timer.purge() before super.onDestroy(), and update the field comment so it says the timer is cancelled for good there. I prefer onDestroy to onDestroyView because the field is created once at construction. If I cancelled on view teardown, a recreated view would type into a dead timer and throw, unless the debounce path always replaces it first. I still need to check that. A test should destroy the fragment with a search pending and confirm the task never runs.